Filtering the person list at /class/ctperson by village via the "fifth" parameter does not narrow the result to that village. People should be listed only when their building group belongs to the chosen administrative village, so that village-level queries return the right people.

A person row has no village column of its own. The village belongs to the building group the person is attached to through bgid. The CtPersonDao filter map already turns townLike into a LIKE on the town column and unitCodes into an IN list on UNIT_CODE. It probably has nothing for the village value that the "fifth" parameter feeds, so that filter is dropped or misapplied. I'll add an administrativeVillage filter as a subquery: bgid in the CT_BUILD_GROUP rows whose administrative_village matches. I prefer this to copying the village onto person rows, because a copy would go stale whenever a group's village changes. Whether the controller maps "fifth" onto administrativeVillage still needs a check.

The test inserts two groups, the person's own bgid under VILLAGE and an unrelated group under another village. Filtering by the other village must return nothing, and filtering by VILLAGE must return exactly the one person.